On the commodity detail screen, the struck-through original price looks jagged and loses its normal text rendering. The strike-through still has to appear, but the price should keep the smooth, anti-aliased look the rest of the text has.

Today the price code calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so anti-aliasing and any other flags the view or theme turned on are cleared. The comment above the call already notes this. The fix is to read the view's current paint flags through getPaintFlags, OR the strike-through bit into them, and write the result back. The strike-through is then added without dropping anything. I prefer this over setting a hand-picked set such as anti-alias plus strike-through, because that would still throw away any other flags the view carries.

Because the operation is an OR, running it again on a reload is harmless, unlike the append calls that sit beside it. The same overwrite pattern appears in the other commodity activity's loadCommodityDetail, so I apply the same fix there. A test should check that, after a load, tvOriginalPrice's paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags the view had before.